Alert dialog parameters are built with a dialog-params class that lives in the common dialog package, separate from the shared params package used elsewhere. IssueComplete should build its confirmation dialog with the shared params type, matching the other screens, so there is one consistent dialog-parameter type across the app.

Today IssueComplete imports AlertDialogParams from the common dialog package and fills in title, message and positive label from the icDialog string resources before handing the object to the dialog launcher. The same pattern appears across the charge, credit-card, login and receipt-auth screens, which are all moving to DialogParams from the params package. So this file has to follow, or it keeps depending on the old type and its dialog call probably no longer lines up with what the launcher expects.

The edit is small: swap the import and the constructor for DialogParams. It keeps the same field names, title, message and positiveLabel, so the assignments stay as they are. I still need to check that DialogParams really has every field this file sets further down, and that AlertLauncher or AlertDialogHelper accept the new type. A quick test should open the issue-complete dialog and confirm that the title, the message and the button label all still show.